The cancellable task class doesn't fit cleanly with RxJava 2. It doesn't report whether it is disposed, and it sends errors thrown by the wrapped runnable to an unclear `Hook` instead of RxJava's global error handler. It should compile against the real RxJava types, report its disposed state, and route crashes where RxJava users expect them.

`CancellableTask` keeps its state in an `AtomicReferenceArray`, and slot 0 can hold the `DONE` or `FINISHED` markers. The class already uses `Disposable` and `DisposableContainer` without importing them. It has no `isDisposed` override, so it probably does not satisfy the `Disposable` contract. When the runnable throws, the exception goes to `Hook.onError`, and the code around that call should still get a look. I will import the `io.reactivex` types and implement `isDisposed` by reading slot 0 and returning true when it holds `DONE` or `FINISHED`. That reuses the markers the class already writes rather than adding a separate flag that could drift from them.

Errors will go through `RxJavaPlugins.onError`. With no handler set, that call may rethrow. The existing inner catch of `ex2` already performs the same cleanup as the normal path, so the parent and future slots are settled either way. Related files are moving to real library types in the same way.

Tests should check four things:
- `isDisposed` is false on a fresh task.
- `isDisposed` is true once slot 0 reaches either marker.
- A throwing runnable reaches an installed RxJavaPlugins error handler.
- A throwing handler still leaves the slots cleaned up.